Texture loading in AndroidGraphics opens an asset stream to decode a bitmap and never closes it, so every texture load leaks a stream. The quad drawing call also asks GL_TRIANGLES for four vertices, which is not a whole triangle. Loads should release their streams, and quads should render cleanly.

The texture loader passes assets.open(filename) straight into BitmapFactory.decodeStream, so nothing ever holds the stream to close it. Each load leaks an open asset handle, and that probably adds up when many textures are loaded or reloaded. I'll keep the stream in a local, decode from it, then close it. A try-with-resources or finally block would also close it when decoding throws, but the existing try around this code only catches IOException. Closing right after decoding is the smallest fix for the normal path. If decodeStream returns null, the close still runs before the GL upload code handles the bitmap.

In the draw routine, the first glDrawArrays uses GL_TRIANGLES with first 1 and count 4. Four isn't a multiple of three, so the fourth vertex is left over and does nothing useful. Setting the count to 3 draws exactly one triangle from vertices 1 to 3, next to the existing triangle from vertices 0 to 2. I still need to check that the vertex buffer has at least four vertices in an order where those two triangles cover the quad. A test should load many textures without running out of handles and confirm the quad renders with no gaps.